The adapter code for the share-option table, along with the related listener, handler and list adapters, still uses clumsy local and parameter names such as localShareOptionContractVO, localMessage, paramInt and paramMessage. These make the cell-binding and row-click paths harder to read and review. Rename them to short, descriptive names without changing any behaviour, so the code reads the same way across these adapters.

In ShareOptionTableAdapter, the cell-binding code pulls the ShareOptionContractVO for a row into a variable called localShareOptionContractVO. It then fills column -1 with the contract name, column 0 with getRoyaltyPirce(), and leaves every other column blank. The click path sets DceGameApplication.isPaused, builds a Message in localMessage with what 2 and the contract as obj, and sends it to callbackHandler. None of that logic is wrong. The names are just noise. I rename the contract variable to contract in both places and the message to message. I also keep the odd getRoyaltyPirce spelling, because it is the accessor's real name and renaming it would reach into the VO and every caller.

This is a pure rename, so nothing else may shift. The order of setting isPaused before sendMessage stays, and so do the what value, the column cases and the row < items.size() guard. The same cleanup applies to the helpers that work with this adapter, RowClickListener and SelectionResetHandler. It also covers ResultRankingAdapter and KnowledgeAdapter, so the naming is consistent. Each rename is local to its method, and I should check that no new name shadows a field, such as row in RowClickListener's constructor, where this.row keeps it correct. No new test is needed beyond the existing behaviour. A check would confirm that the cell text and the message what and obj for a clicked row are unchanged.